The update dialog's release-notes item casts its composer to an unclear internal type, `e0.o_2`, instead of the public Compose runtime `Composer`. The item should build against the standard runtime API like the other screens, so it doesn't depend on an opaque runtime class.

`ReleaseContent.invoke` builds a string of "新版本：" plus the release version, a newline, and the description. It passes that to `TextKt.Text` with default arguments and the mask 131070. The composer arrives as a plain `Object` and is cast to `e0.o_2`, a name whose meaning is unclear. Other screens are moving from that type to `androidx.compose.runtime.Composer` along with its method names, such as `getSkipping` and `skipToGroupEnd`. This item should follow.

The fix is small. I import `Composer` and cast to it in the `Text` call, keeping every argument and mask the same. The behaviour should not change. I keep the `Object`-typed `invoke` signature, because the class implements a raw-ish `Function3<Object, ...>`, and changing it would ripple further. After the change, I still need to check that no `e0.o_2` references remain elsewhere. A test should render the item and confirm the version and description text appears unchanged.